The merchant list breaks after an error or a restart. If a page request fails, the page counter still moves on, so a retry skips that page. If the first page never loads, a later "load more" can crash because the list has no adapter. Once the end notice has shown, a fresh reload from page 1 never pages again. After the system recreates the activity, the merchant type and its display name are lost. The list should retry the same page after a failure and page normally after any reload, and it should come back intact after recreation.

In the more-items task, the call that builds GetMerchantDao uses ++PAGE, so the counter moves forward before the request goes out. When listDao.get() throws ZHSQException, the exception is only printed, result stays null and PAGE stays advanced. The next scroll to the bottom therefore asks for the page after the one that failed. The catch also never records the error. I'll store it in mException, which is probably what onPostExecute checks to tell the user, though that still needs a look. Then, whenever result is still null, I step PAGE back down so a retry requests the same page. I prefer that to moving the increment after a successful fetch, because the increment is folded into the DAO constructor and keeping that call as it is touches less.

The onPostExecute path calls mAdapter.notifyDataSetChanged() right after mMerchantList.addAll(result). Only MerchantListTask creates mAdapter, so if the first page failed and the user then pulls more, mAdapter is null. In that case I'll create the adapter over mMerchantList and set it on the list view. That keeps the shared-list arrangement the existing comment describes, where items later added with addAll show up after notifyDataSetChanged. I'm assuming mMerchantList is non-null at that point, which is worth checking.

The onLastItemVisible comment says that once the end is reached, scrolling to the bottom only replays the end notice and does not request more. When MerchantListTask reloads from page 1 it replaces mMerchantList and the adapter, so that is where I reset mIsMsgEnd to false, and I'll update the comment to match. The commodity sale list has the same three flaws and gets the same fixes. Its other task currently builds its adapter over msgList rather than mCommodityList, and that should also point at the shared list.

For recreation I'll add onSaveInstanceState that puts mMsgType under "msg_type" and mMsgTypeName under "msg_content". Those are probably the keys onCreate already reads, but I need to confirm it falls back to savedInstanceState when the intent is absent. Tests should check three things. A failed page-2 fetch leaves PAGE at 1 and a retry requests page 2. A first-page failure followed by load-more shows items without crashing. After the end notice, a reload allows paging again.